Our code logs through a class called Logger2 in the app.log2 package, even though there is no second logging API next to it. The numeric suffix makes the name look like a temporary or versioned variant, which confuses readers and new contributors. We want the logging facade to go by the plain name Logger, and every caller to use that name. Logging behaviour, levels, tags and message text should stay exactly as they are. This matters because every module depends on the logger, and the odd name spreads to every call site.

LongConnectionManager imports app.log2.Logger2 and calls its info and error methods. It logs from startTimer, from the reply callback passed to MessageSender.sendToTvWithoutCheck, and from the branch that reports "params have null data". The calls pass a boolean first argument, a tag such as TAG or LongConnectionManager.TAG, and a message. Nothing is wrong in this file's logic. The only need is that the logging class is being renamed to Logger in the same package, so every reference here has to follow.

I keep this to a pure rename of the identifier. The package, the method names (info, error, debug, warn, log), the argument order, the boolean flag and the message strings all stay the same. One thing I considered was keeping Logger2 as a deprecated alias that forwards to Logger. That would let callers move over bit by bit, but it leaves the confusing name in the codebase. Since every caller is in this project, changing them all at once is cleaner. I leave the control flow exactly as it is, including the TextUtils.isEmpty(msg) check that appears twice in the callback. The goal is a change with no effect on behaviour.

The rename has to reach every user at the same time, or the build breaks. That includes the UI listeners and callbacks in app.belnevex.ui, ConnectionCheckTask in app.startup, ConnectionCheck in app.p2p.cache, and probably other modules as well. I still need to search the whole project for any leftover Logger2 text, including reflection or string-based references. I also need to check that no other class named Logger is imported into the same files, which would clash. To test, I would rely on the project compiling with no Logger2 references left, and on a check that the log output, tags and levels are the same as before.